Several methods in the World class use local and parameter names that say nothing about what they hold, or say the wrong thing: single letters like `i`, `j`, `k`, `l`, `a`, `s`, `x0`/`x1`, and abbreviations like `rang`, `att_range`, `ot` and `globalQuantifier`. In `setShake`, the parameters named `x` and `y` are really step counts. Two locals are declared and never used. This makes the collision, dialogue, shake and input code hard to read and easy to misuse. I want these names to describe their contents and the dead locals gone, with no change in game behaviour.

The methods involved all work, but their names get in the way. `getHitRange` calls its value `att_range` and `getHeroAttack` calls the same idea `rang`. In the prediction-based box test, `ot` is set from `oy` and then used as a bottom edge: the test checks `mt <= ot` and `mt + mh >= ot - oh`. So "top" is the wrong word. In `checkCollision`, `x0` and `x1` are the left edges of the player and the active entity, worked out from centre x, and the comment has to explain that. `startDialogue(int i, int j)` hides that `i` indexes `dataTable` and `j` is the message id. In the NPC quest lookup, `k` is the chosen quest and `l` is the row of `ResourceLoader.dialogIndex`. Both pixel helpers call their buffer `a`.

The worst case is `setShake(int count0, int count1, int x, int y)`. Its own comment says `count0` and `count1` are the per-step offsets and `x` and `y` are the remaining step counts, which is the reverse of what the names suggest. Anyone calling it from the names alone would swap the arguments. `onKey` has a parameter `globalQuantifier` that is only passed on to `handleCommand` and `players[0].applyCommand`, so it is really a command. `s = 8` is the step size. In `createMonsters`, `final int placed = 0` is never used, and neither is `int len = 0` in the timer drawing. I need to confirm that by searching each method body before deleting them.

I'll rename in place rather than restructure anything. Each new name should say what the value is: `range`, `ob`, `playerLeft`/`entityLeft`, `tableIndex`/`textId`, `quest`/`dialogRow`, `pixels`, `command`/`step`, and `dx`/`dy`/`countX`/`countY`. I'll keep the parameter order and position of `setShake` exactly as they are, so every existing call stays correct. Only the names change to match what the comment already said. Reordering the parameters to fit the old names would mean touching every call site for no gain. I'll also rewrite the comments that mention the old names, in `checkCollision` and `setShake`, so they don't point at identifiers that no longer exist. `getHeroAttack` still switches on `Combatant.playerIndex` with identical branches. I'll leave its logic alone, because this is only about naming.

The real risk is shadowing. World is a large class with many static fields. A new local or parameter named `range`, `step`, `command`, `quest`, `pixels`, `dx`, `dy`, `countX` or `countY` could hide a field of the same name. If any of these method bodies currently reads such a field, the rename would quietly change what it reads. I need to grep the class for fields with these names, and for uses of them inside the affected methods, before settling on each name. Also, `alpha` in `getImagePixels` is a field and must stay that way. It should not be captured by anything new.

Because parameter names are not part of a Java method's signature, renaming `onKey`'s and `startDialogue`'s parameters does not affect callers or the SMS-listener interface. Nothing outside this file should need to change. A clean compile will catch any leftover reference to an old name, including the two removed locals.

Behaviour must not change, so the tests to pin down are the existing behaviours. Touching edges still count as a hit in the prediction box test, with and without `usePrediction`. `checkCollision` gives the same result for each `frameOffset` from 0 to 3, and still turns the NPC only when `commit` is set. `setShake(a, b, c, d)` still sets `shakeX`, `shakeY`, `shakeXCount` and `shakeYCount` to a, b, c and d in that order. Dialogue still picks the same `stepIndex` for each quest-state combination, including the fallback to the last quest when all quests are finished. And `getHitRange` still doubles the width for anim sets 11 and 18.